The install-referrer request builds its query string by pasting raw values straight into the URL. When a referrer field such as utm_content or utm_campaign contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the URL comes out malformed or the server splits it into the wrong parameters, so attribution data gets lost or corrupted. Each value should be percent-encoded as UTF-8. The key order must stay the same, and missing values must still be sent as the text "null" as they are now.

Right now the method pulls app_name, android_id, package_name, date, time, the five utm_* fields and app_version out of installReferrerMap. It joins them with fixed keys in a fixed order and appends the result to NetworkConstants.INSTALL_REFERRER_BASE_URL. Values go in exactly as they are, and Java string concatenation turns a missing value into the literal "null". The comment says this directly: only app_name "Demo" gives "app_name=Demo&android_id=null&package_name=null". Referrer strings come from outside and can hold any characters, so an "&" or "=" inside a value produces extra or broken parameters, and a space or non-ASCII character can produce a URL the request layer may reject.

I'll add a small private static helper that runs each value through URLEncoder.encode with "UTF-8", and wrap every value with it. Passing String.valueOf(value) keeps the current handling of null: it becomes the text "null", and encoding leaves that unchanged, so the server sees the same placeholder as before and nothing throws. URLEncoder uses form encoding, which turns spaces into "+" rather than "%20". That is the usual reading for a query string, but it should probably be checked against what the backend expects. The checked UnsupportedEncodingException can't really happen for UTF-8. If it does, I fall back to the raw value instead of dropping the request. The keys are constants and need no encoding. The comment needs updating to say that values are URL-encoded.

Tests should pin down a few things. A value with spaces, "&", "=" and non-ASCII characters should come out percent-encoded and not split the query. The key order should stay the same. The example from the comment should still produce "app_name=Demo&android_id=null&package_name=null" at the start.